When an ad load fails and there is no caller completion callback, the automatic retry ignores the layout id the caller supplied and falls back to a default layout. The retry should reuse the caller's layout id, so retried ads render in the requested layout.

In the failure branch with no `complete` callback, the code currently calls `PinkCursorsNominally(mActivity, mContentView, adPlacementId, null, listener)`. The comment there says this path goes through `LookSymbolsSpeaking` with -1 as the layout id. So a retry loses the caller's `layoutId` and probably renders with a default layout rather than the one first requested. The fix is to call `LookSymbolsSpeaking` directly, passing `layoutId` along with the same activity, content view, placement id, null and listener. I'll update the comment so it says the caller's layout id is used.

The comment still applies the 200 ms request limit to this path, and I'm keeping that as is. I still need to confirm that `layoutId` is in scope inside this callback and holds the caller's value. I also need to check that it can't be changed before the retry fires. The callback branch and the later `PinkCursorsNominally(this)` cleanup call stay unchanged. A test should fail a load with no completion callback and check that the retry request carries the original layout id, not -1.